DeviceSettings is the protobuf message we send and receive for device configuration, but it does not work with the standard protobuf-lite runtime the rest of the app now uses. It extends a base class with unclear names and calls unclearly named helpers. Its message schema is empty, one field name in its table is blank, and several setters for optional fields never record that the field was set. As a result the settings do not serialize or parse reliably. The class should be an ordinary lite message that round-trips every field, including the wifi list and RTC setting.

Right now DeviceSettings extends com.google.protobuf.u_2. It creates its builder through e(), gets its parser through h(), and registers its default instance through u_2.o. The wifi list is typed as y_2 and starts out as u0_2.j. To tell whether that list can be modified, addWifi casts it to b_2 and reads a field named f, and it grows the list with a(...). I can't tell what any of these names mean. The runtime entry point is f(int), and for the message-info request it returns new v0_2(deviceSettings, "", objects), so the schema string is empty. In the objects array, the slot between "ntpSyncType_" and "proofOfPlayPeriod_" is an empty string. With an empty schema and a blank field name the runtime has no usable description of the message, so it can't encode or decode it correctly. The companion classes Slide, Screen and Track have the same problem and move to the same runtime API, so DeviceSettings needs to match them.

The fix is to move onto the standard lite API rather than keep patching around the unclear names. The class extends GeneratedMessageLite and registers itself with registerDefaultInstance. The wifi list becomes an Internal.ProtobufList that starts as emptyProtobufList(), and addWifi uses isModifiable() and mutableCopyWithCapacity() exactly as Screen and Slide do. newBuilder calls createBuilder(), parser() calls getParserForType(), and PARSER becomes a Parser filled lazily with a GeneratedMessageLite.DefaultInstanceBasedParser. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and returns newMessageInfo(...) with a real schema string. The blank slot in the objects array gets the field it belongs to, "rtc_". I don't want to keep any of the old names working alongside the new ones. A half-converted class would still depend on the unclear runtime and keep the broken schema path alive.

Presence tracking also needs fixing. The generated schema marks some fields as having presence, which the runtime tracks through bitField0_. Today setAutoScreenshotSize and setDefaultImageSize write their values without setting a bit. clearOfflineRebootType resets the value but leaves its bit set. So setAutoScreenshotSize will set bit 256, setDefaultImageSize will set 128, and clearOfflineRebootType will clear 64 with &= -65. The other setters and clearers should probably be checked against the schema in the same way, because a missing bit makes a set value disappear on serialization.

The enum setters setNtpSyncType and setInactivity currently map UNRECOGNIZED through a z_2 helper and otherwise read .number directly. I'll switch both to getNumber(). Here is the edge case: for standard lite enums, getNumber() on UNRECOGNIZED throws. Before, that case was silently turned into a value, so I need to look at how NtpSyncMode and InactivityMode implement getNumber and decide whether callers can ever pass UNRECOGNIZED.

A few things outside this class also need to change. dynamicMethod still sends the method through MethodSelector.ordinal, but the argument is now a MethodToInvoke and not an int. MethodSelector has to accept that type, and Slide calls ordinalOf instead, so the two names probably need to be reconciled. The builder class PlainBuilder and any callers of getWifiList that expect the old list type also need checking, along with WifiConfig, which has to be a GeneratedMessageLite for the repeated message field to work.

A test should build a DeviceSettings with every field set, including several wifi entries and rtc_, then serialize it, parse it with parser(), and compare field by field. It should check that values set through setAutoScreenshotSize and setDefaultImageSize survive the round trip. It should also check that clearing offlineRebootType means the field is no longer emitted. Another test should add to the wifi list on a fresh instance, where the list is the shared empty list, and confirm that the default instance's list stays empty.